Several book-city and account fragments carry redundant casts: refresh and load-more method references are cast to their listener types, and getActivity() is cast to Context before it goes to AnalyticsTracker.getInstance. MaleFragment even has a comment claiming the casts are needed because the method references would otherwise be ambiguous. That claim appears to be wrong, and the noise makes the code harder to read and invites copying. The goal is plain method references and plain getActivity() calls, with unused imports dropped and refresh, load-more and analytics behavior unchanged.

In MaleFragment the setup code passes this::onRefresh and this::onLoadMore to smartRefreshLayout with explicit casts, one to the imported OnRefreshListener and one to a fully qualified OnLoadMoreListener. A comment says the casts choose between overloads that share a name. onBannerClick also wraps getActivity() in a (Context) cast twice before calling AnalyticsTracker.getInstance. SelectFragment, TopicFragment, RecentReadFragment and MineFragment follow the same pattern. MineFragment is telling: it already calls AnalyticsTracker.getInstance(getContext()) with no cast next to the cast getActivity() calls. That suggests the casts were never needed.

Before removing them I need to confirm the comment really is stale. setOnRefreshListener and setOnLoadMoreListener probably each take one functional interface, or any overloads differ enough that the method reference shape picks one. I also need to check that AnalyticsTracker has no overload such as getInstance(Activity) alongside getInstance(Context). If it did, dropping the cast would quietly change which method runs rather than just cleaning up. If neither concern holds, the bare forms resolve to the same methods and the casts and the misleading comment can go. The Context import and the listener imports then become unused and should be removed too. I'd rather make this sweep across all the fragments than fix MaleFragment alone, so the pattern doesn't survive elsewhere and get copied again.

Since behavior should not change, the main check is that the project compiles cleanly with no ambiguity errors. Beyond that, a manual or instrumented check should confirm that pull-to-refresh still calls onRefresh and pulling up still calls onLoadMore in each fragment. Banner clicks should still record the "book_city_to_book_detail" and "to_book_detail" events with the same attributes and parameters. The other files that change may have similar casts and need the same review.